In the care provider detail list, recycled rows show stale content. A provider whose type is neither "Individual" nor "Organization" can show another provider's photo, or have one land late from an earlier load. The pharmacy address section can also pile up duplicate address rows when a row is rebound. Each row should show only its own data.

CareDetailViewHolder binds a doctor image only when item.type is "Individual" or "Organization", using Picasso with a type-specific placeholder. For any other type it does nothing, so doctorImage keeps whatever the previous bind left there. A Picasso request started for the earlier item may also still be in flight and fill the view after the new item is bound. I'm adding an else branch that calls Picasso.get().cancelRequest(doctorImage) and then sets the drawable to null. Cancelling first matters: clearing the drawable alone would not stop a late load from overwriting it. I'm leaving other types blank instead of picking a fallback placeholder, since neither existing drawable clearly fits, and I'm updating the comment to match.

The address section inflates one row into pharmacyAddressList for each entry in groupedPharmacies but never clears the list, so rebinding adds more rows each time. Calling removeAllViews() before the loop fixes this. Tests should rebind a holder from an Individual to an unknown type and expect an empty image, and bind twice and expect the row count to equal addresses.size.